Several activities still cast the elements they get back from typed adapters and charts, as in `(AllMajorBean.DataBean.ListBean.ListsBeanX) childAdapter.getData().get(i)`, even though the getters already return that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the child item click handler of `MajorListActivity`, `childAdapter.getData()` is already assigned to a `List<AllMajorBean.DataBean.ListBean.ListsBeanX>` named `temp`. That only compiles if the adapter's data is typed with that element, so the explicit cast on `get(i)` adds nothing. The listener's `adapter` parameter is a wildcard `BaseQuickAdapter<?, ?>`. I could fetch the item through that parameter with a cast, but the handler goes through the typed `childAdapter` field, so dropping the cast is the cleaner choice.

The same redundant pattern shows up in other activities (`VolunteerSearchActivity`, `VolunteerMajorActivity`, `SearchAllActivity`, `EnrollRateActivity`, `MajorClassifyActivity`) and on `mChart.getData()` in `SchoolDetailsActivity`, so I am cleaning those up together. Each one only holds if the receiver's getter is generically typed. Where it isn't, the cast has to stay, so I need to check each adapter's declaration. Behaviour should not change. A compile check and a quick tap-through of the item clicks is enough to confirm that.